The ally button in the social interactions player list works, but the code around it is hard to read. In the player-list entry mixin, the field that holds the button has the same name as the ally data it toggles. The constructor injector is still named after an "immortal" button that does not exist. The handler prefixes use a different case from the rest of the code. The ally and layer components also give singular names to collections. I want names that say what each thing holds or does. Behaviour and saved data must stay exactly as they are.

Today the entry mixin keeps a unique field called `ally`, typed as `class_4185`, which is the button widget. It is built at the tail of the constructor, given a tooltip, marked active and appended to `field_26855`. The render injector moves it to `x + (entryWidth - 90 - 18)`, centres it vertically using `(entryHeight - 20) / 2`, and draws it. The constructor handler is named `SMPUtils$immortalButton`. The render handler is `SMPUtils$renderButton`. The component classes hold a `Set<String>` called `ally` and a `Map<String, Boolean>` called `layer`.

The problem is only in the names. A field called `ally` next to calls like `isAlly(name)` reads as if it held ally state, not a widget. The name "immortal" in the constructor handler describes nothing this code does. In `PlayerAllyComponent.setAlly` the boolean parameter `ally` shadows the field `ally`, so `this.ally.add` and the parameter sit side by side. `setLayer(String player, boolean layer)` has the same clash with the `layer` map. Each time I read those methods I have to stop and check which one is meant.

So I rename the widget field to `allyButton`. I rename the constructor handler to `smputils$addAllyButton` and the render handler to `smputils$renderButton`, which gives a lowercase mod prefix that matches the `smputils.` translation keys. In the components, the set becomes `allies` and the map becomes `layers`. I considered renaming the parameters instead. But the parameter names match the method names (`setAlly`, `setLayer`), and callers read those, so the private collections are the right things to change. Renaming only the mixin field would leave the same confusion in the components, so I do both together.

The main risk is persistence. The NBT keys are string literals, not field names: "allies" in the ally component, and "layer", "name" and "toggle" in the layer component. Those literals stay as they are, so saved data still loads. The layer key stays "layer" even though the field becomes `layers`. That mismatch is deliberate, and I will not "fix" it. The mixin handler names only need to be unique within the target, so renaming them changes nothing at runtime. I still want to search for any string that refers to the old names before I rely on that. The `@Unique` and `@Shadow` annotations are unaffected.

Every use of the old names has to move with them. In the mixin, that means the assignment in the constructor, the tooltip assignment, the `field_22763` flag, the add to `field_26855`, the null check in render, and the three calls there that position and draw the button. In the components, it is `isAlly`, `setAlly`, `hasLayer`, `setLayer`, `readFromNbt` and `writeToNbt`. The fields are private, so nothing outside these classes should break. The compiler will catch anything I miss.

A test should pin down that nothing observable moves. Writing an ally set and a layer map to NBT and reading them back should give the same contents, stored under the same keys as before. The button should still appear on entries for other players and not on the local player's own entry. It should still sit 108 pixels left of the entry's right edge and be vertically centred. Its tooltip should still switch between the enabled and disabled keys.